Several activities read their launch intent extras through a delegate imported as a bare single letter from the Longan library (`u`, and in one place `l`). Nobody can tell from these names what the properties do or what happens when an extra is missing. The activities should read their extras through the library's descriptively named intent-extra delegates, with the same keys, types and values as today, so the code is readable and maintainable.

In `NewDynamicDetailsActivity`, nine properties are delegated to `u(...)` under keys such as "TRENDS_ID", "TRENDS_IMAGE", "TRENDS_W" and "TRENDS_TYPE". They are typed non-null `String` or `Int`. The same `u` delegate appears in `PlayListActivity`, `PersonalCenterActivity`, `PayStateActivity`, `QRCodeAuthorizeActivity` and several others. `PlayListActivity` also reads "IS_SQUARE" through `l(...)` with a default of false. These names say nothing about intent extras, non-null reads or defaults, so every reader has to look up the import to understand a plain property declaration.

The non-null, no-default form maps to Longan's `safeIntentExtras`. The form with a default value maps to `intentExtras(name, default)`. I will swap each import and each delegate call and keep every key string and declared type exactly as it is, including the explicit `<String>`/`<Int>` type arguments in the files that use them. The `@get:JvmName` annotation on the transaction id property stays in place. The other single-letter imports in this file, such as `h` and `j`, stay as they are and still need a separate look. I am not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

The main risk is behaviour. The renamed delegate should probably read lazily from the intent and fail the same way as before when a required extra is absent. I need to confirm that before relying on it. I also need to confirm that `Int` extras still come back as `Int`. Other activities using `u` beyond those listed need the same treatment so the old import disappears entirely. A test should launch this activity with all nine extras set and check that each property returns the value it was given. It should also cover a missing extra and `PlayListActivity`'s default-false `isSquare`.